Several UI tests simulate the user pressing Home and then coming back by driving the activity lifecycle by hand, and each test does it slightly differently. One of them leaves out the stop step, so the tests do not agree on what "going to the background" means. I want one shared, consistent way to send MainActivity to the background and bring it back, so the background-during-lookup scenarios test the same thing.

TrackOnMapTest and LoadUnloadTest each fetch the Instrumentation and call pause, save instance state and stop on the activity in sequence. TripSummaryReportsTest calls only pause and save state and never stop, so its "Home" is not a full background. TrackOnMapTest also brings the activity back by hand with restart, start, resume and a final settle, while the other two already use ScreenHost.returnTo. Because each copy is written separately, the tests have already drifted.

ScreenHost already holds the shared screen helpers, including returnTo, so the Home half belongs there too. I'll add a helper that pauses, saves state into a fresh Bundle and stops, and call it from all three tests. TripSummaryReportsTest then gets the stop it was missing. Its assertions afterwards still need a look, because stopped fragments may behave differently from paused ones. In TrackOnMapTest I'll switch the return to returnTo as well. I need to check that returnTo does enough after a stop, since its doc only talks about pause and resume, and whether it settles by itself now that the trailing settle goes away. The Instrumentation, InstrumentationRegistry and Bundle imports that become unused have to go from each test. Each test should still show the expected fragment once the activity comes back, for example VehicleLiveTrackingFragment in TrackOnMapTest.